The demo channels that let people try the app without adding a source are unreliable. They point to HLS test streams spread across several third-party test hosts, and some of these may be slow, geo-limited or taken down. Then the demo looks broken on first launch. The demo set should come from one stable public collection of sample videos so playback works out of the box, and it should offer a few more titles.

Right now `DemoContent.channels` lists four `Channel` entries, each an `.m3u8` playlist on a different host. If any one host changes or drops its test stream, that demo item fails, and the failure looks like an app bug to a new user. I plan to point every demo at a single public bucket of sample MP4 files instead. I'll keep the base URL in one private constant, `BUCKET`, and build each entry from it with string templates. That makes future edits one-line changes and keeps the demos from spreading across hosts again. I'll keep the IDs `demo-1` through `demo-4` on recognisable titles and add `demo-5`. The group and country values get updated to fit the new titles, with new "Animasyon" and "Tanıtım" groups. The KDoc also has to say these are sample MP4 videos, not test streams.

Switching from HLS to progressive MP4 depends on the player handling plain MP4 URLs. It probably does if it is ExoPlayer or Media3, but I should confirm the player isn't forced to an HLS-only media source. Saved favorites or history may refer to the old demo IDs with the old URLs. That is worth checking, though keeping the IDs stable limits the damage. A simple test should check that every demo URL uses the shared base, that the IDs are unique, and that each entry has a group and country.